A boolean property's declared default is handed to its constructor and then dropped, so nothing can ask a property what value a new owner starts at. Callers need that default readable, and it should read as false when the declaration gives none.

At present BooleanProperty's constructor takes a nullable Boolean defaultValue, passes only name and id to Descriptor, runs initAttributes, initDefault and initDefaults, and keeps nothing of the default. The sibling descriptors (BooleanSetting, IntProperty, LongProperty, BooleanField, DoubleField, ValueParameter and the settings) have the same gap. I am closing it for all of them in one pass so every descriptor exposes its default in the same way.

I will store the Boolean as given and add a getter that returns a primitive boolean through Boolean.TRUE.equals(defaultValue). A null default then becomes false, and callers never unbox a null. BooleanSetting does the same. DoubleField is the exception: it returns its nullable Double as is, because there null means "no default" and false has no numeric counterpart. I assign the field before the init hooks run, so subclass hooks can read the getter safely. A test should check true, false, and null mapping to false.